The image navigation component no longer builds. Its calls to the icon composable, the image-set view builder, the navigation analytics facet, the link model, the image model, the ImageNav model and the preview registrar use argument names that those APIs do not declare. Sibling components such as the hero, the content action block, the auto-rotator and the HTML text renderer have the same problem. I want this file to compile against the current APIs and keep its behaviour: icon or image rendering, analytics recording before navigation, handing both URLs to the navigator, and a working preview.

Right now NavItem draws a KdsIcon when navItem.kdsIcon is set and otherwise builds the image set through buildView, sizing it to iconSize and passing a map that keeps the aspect ratio and sets altText as the content description. navItemClick builds an AmpNavigationFacet, records it through the telemeter, and then calls handleAmpUrlNavigation with a Link that carries both weburl and deeplink. The preview builds an Image, wraps two copies in an ImageSet, and registers ImageSetViewBuilder in an AssetRegistry. All of that logic is fine. The problem is that many of the named arguments are wrong for the signatures they target, so the file fails to compile.

The fix is to rename arguments, not to restructure anything. KdsIcon takes kdsIconName and contentDescription. The buildView extension takes viewBuilderProvider, modifier and map; the hero file already calls it with those names. The facet takes analyticsTitle, navigationSource, analyticsContext and destination. It has no parameter for the header text, so I drop rawText entirely. The auto-rotator passes a myAction argument, but I leave it out here, since it probably defaults. The analytics context's copy uses index where I wrote disambiguatingPosition. Link's web URL parameter is webURL. Image takes name, fileExtension and url. ImageNav's first field is imageSource, and the "ImageSet" value I already pass fits that meaning better than backgroundColor ever did.

EmptyRegistrar takes a lambda with a receiver. That means `it` is not in scope, so the preview has to call register directly. The rotator preview makes the same correction. I could have added adapter overloads that accept the old names, but that would leave two vocabularies for one API, so I'm bringing the call sites in line with the declared names.

The behaviour must not shift while I do this. The chosen url still goes only into the facet's destination, and the Link still gets both this.weburl and this.deeplink, so the navigator keeps making its own choice. The elvis fallback stays the same: if kdsIcon is non-null the image set is never built, and if both are null the card is empty. The other files need the same kind of cleanup, and any remaining callers of these APIs still need a look.

For tests, compiling is the first check. After that, I'd pin down that a click records exactly one facet, with destination equal to the deep-or-web url, index equal to navItemIndex, and analyticsTitle and navigationSource taken from the nav item, and that it is recorded before handleAmpUrlNavigation is called with both URLs intact. The preview should also render icon and no-icon items side by side.